The privacy-and-terms screen no longer builds against the current navigation and store helpers. Opening privacy settings still passes two extra boolean arguments that the privacy settings entry point probably no longer accepts, and the rate button calls a Play Store helper by an older name. Both rows need to keep working: privacy opens its settings, and rate opens the app's store listing.

In PrivacyAndTermsActivity, the privacy row's click handler calls NavigationUtilsOld.PrivacySettings.startActivity(this, false, false). The privacy settings flow probably now takes only a context, and related code builds PrivacySettingsViewModel.EntryDataObject() with no arguments. If so, the two trailing false flags are leftovers and the call fails to compile. The rate row calls GooglePlayUtils.openAppPage(this, "net.quamera.business"), and the helper for that is probably now named openStore with the same context-plus-package arguments. This looks like one step in a wider sweep of renamed and reshaped APIs across the app, similar to the CopyShiftParams field renames and the getter-style overrides elsewhere.

My approach is to update the call sites, not add wrappers or overloads. Dropping the flags to match the single-argument form should be fine, because both were false and were probably defaults. I still need to check that the settings screen's behavior doesn't depend on them. The package string stays the same. The rest of the screen's wiring stays as it is, including the privacy visibility toggle, hidden privacyRights, terms, licenses, feedback, and version text. A UI test should confirm that tapping privacy launches the settings screen and that tapping rate fires the store intent for that package.